The rear crossover screen treats the two rear doors wrongly. Opening "rear left" actually edits and shows rear right, and the other way round. The crossover frequency and slope values for door types 3 and 4 also go out on command bytes that don't match what the DSP reports back for the rear doors. The result is that users tune one speaker and the other one changes, or nothing changes. Door type 3 should mean rear left and door type 4 rear right, everywhere: in the labels, in the state that is loaded, and in the commands sent to the device.

In `FreqDiviRearActivity`, the crossover handler maps door type 3 to command 8 and type 4 to command 7. `onSlopeChosed` sends slope on 24 for type 3 and 23 for type 4. `onPageInfoReceived` binds type 3 to `frequencyDivision.rearRight` and type 4 to `rearLeft`. The data decoder reads the rear-left crossover and slope at 31 and 32, and rear-right at 35 and 36, and type 3 is the DSP's rear left. So the screen swaps the doors when it loads state, and it writes on bytes that the device probably doesn't treat as these rear parameters.

I could keep the activity as it is and flip the meaning of the door types at the call sites that launch it. That would leave the command bytes wrong anyway, and the front editor and the bindings already label doors by type. So I'm fixing the mapping at its source. Type 3 becomes rearLeft with command 31 and slope 32. Type 4 becomes rearRight with command 35 and slope 36. These are the first crossover and slope entries the decoder reads for each rear door. Types 1 and 2 stay on 5 and 6. In the slope switch, the front cases still leave the command at -1.

Several other places follow from this. The `FreqDiviRearBinding` rear-right label has to key off type 4 instead of 3. The `FreqDoorBinding` label needs rear-left and rear-right strings for types 3 and 4 instead of always falling back to front-right. In `FreqDiviFrontLeftActivity`, the crossover command should pick the High or Low variant based on the checked slope radio.

A test should check three things. Type 3 loads `rearLeft` and type 4 loads `rearRight`. A valid frequency sends 31 or 35. A slope choice sends 32 or 36. It should also confirm that an out-of-range frequency sends no crossover command.